The JS bridge still calls into helpers that are being moved or retired. These are the payment handler import, the web-data page route and the interaction-ad loader on AdShowHelper. Until the bridge is pointed at their current homes it will not compile against the reorganized modules. The JavaScript-facing methods, toQfqWebData and the interaction-ad call, must keep the same names and behave the same for web pages.

Right now JsBridge imports PayHandler from app.payment. toQfqWebData runs PageRouter::toWebData on the activity. The interaction-ad JavaScript method calls AdShowHelper.loadInteractionAd with the activity, the behavior parsed as an Integer, the position id and the type parsed as a Boolean. Other modules are being reorganized. PayHandler probably now lives in the pay package. The page route that toQfqWebData opens is now reached through PageRouter::openDebugPage. Interaction-ad loading goes through AdLoadManager in adapp.sdk.loader.manager as loadInteractionAdByFlag. I re-point the import and the two calls rather than keeping wrappers in the old places. A shim would keep the old dependencies alive, and the bridge is a thin adapter anyway.

The arguments to the ad loader stay the same, so the parsing of behavior and type is unchanged. The early return before the call also stays. I still need to check that loadInteractionAdByFlag takes the same parameters and reads the flag the same way as loadInteractionAd did. I also need to check that openDebugPage fits runOnActivity's callback signature. AdShowHelper remains imported, and other uses of it in this file need a look before anything is dropped. A test should confirm that the JavaScript entry points still reach the new targets with unchanged arguments.